The focusable menu container that holds buttons and moves the selection with the arrow keys is called Container2. The name says nothing about what the class does, and it invites confusion with other container types. The class should get a name that says it is a container of buttons, and every place that uses it should follow, including the audio/subtitle selector's skin-reset logic, with no change in behaviour.

In AudioSubtitleSelector, choosing a subtitle, including the "_off" entry, climbs the parent chain from the pressed control. It casts the direct parent to Container2 and calls ButtonSkinHelper.resetButtonSkin on its children. It keeps going while getParentControl() is an instance of Container2 and stops at the first parent that is not one. Nothing is broken here. The only need is the class rename, which has to reach this file or it will no longer compile.

I'm renaming the class and not wrapping or aliasing it, so there is a single name and no lingering subclass. Every instanceof check, cast, return type and constructor call has to move. That covers BaseScreen2.find, getCurrentMenu, key handling, and BaseScreen's getMainContainer users and navigateToControl. Other files probably need a look too. The cast of the direct parent stays unchecked, exactly as it is now, so a button with a non-container parent still throws as before. A test should check that selecting "_off" and a regular subtitle still resets skins up nested containers and stops at the first non-container parent.